Several conditionals in the level-start and sprite-drawing code are wrapped in redundant parentheses, for example doubled parentheses around a whole boolean test, parentheses around single boolean fields, and negations written as `! (x)`. They make these lines harder to read and review than they need to be, and they sit right next to comments that explain the logic. I want these conditions written in a plain, conventional form, with no change at all to behaviour. The point is to make the state-machine, sprite-mask and anchor checks easier to follow for whoever touches this code next.

The conditions involved read like `( ( (isClaimed) && (hasPlayerTurn)))`, `! (activeSprite2.removed)`, `( ( (anchor & 0x1) != 0))` and `( ( (channelVolume[(activeIndex << 2) + 0] & 1 << i) != 0))`. Each already evaluates exactly what its comment says: the state 0 to 1 transition when `isClaimed` and `hasPlayerTurn` are both set, the `hasPlayerTurn && positionLocked && gameMode == 1 && bossDefeated` branch, skipping removed sprites, testing a type bit in the mask, and adjusting x and y for the anchor bits 0x1, 0x8, 0x2 and 0x20. The extra layers of parentheses add nothing except noise.

I strip only the parentheses that cannot affect evaluation. That means the outer doubled pairs, the ones around lone identifiers, and the one around `activeSprite2.removed` after `!`. I keep the parentheses that matter. In `(anchor & 0x1) != 0` and in the mask test, `&` binds more loosely than `!=` in Java, so dropping those inner parentheses would turn the test into `anchor & (0x1 != 0)`, which does not compile, or which would change the meaning in other contexts. In the mask test, `1 << i` binds tighter than `&`, so `channelVolume[...] & 1 << i` still groups as intended without extra parentheses. I leave that expression's spacing and its `+ 0` index alone so the cleanup stays narrow. `gameMode == 1` inside the `&&` chain binds tighter than `&&`, so it needs no grouping.

I could go further, for example by factoring the repeated `lockIcon.getWidth()` calls or reordering the null check on `lockIcon` that comes after those calls. That would go beyond a formatting cleanup, so I leave it for separate work. I also leave the `else if` placement and line wrapping mostly as they are, apart from shortening the wrapped condition.

Nothing else needs to change, since no signatures or names are touched. Behaviour should be identical, so the existing tests should keep passing. If tests exist, they should pin down that state 0 moves to 1 only when both flags are set, that removed sprites and sprites with a clear mask bit are skipped, and that each anchor bit shifts the draw position by the full or half image size.